The clips tag preview group still builds its horizontal clip strip on the old chat-specific list types. Its adapter is typed as ChatListAdapter<ChatItem<?, ?>>, its rows are collected as ChatItem, and the adapter comes from the create$default helper. The other list views in the app are moving to a ChatListAdapter with no type parameter whose rows are FastAdapter AbstractItem instances. This view should follow the same model, so that it works with the shared AdapterFactory.create entry point and the codebase no longer depends on ChatItem for simple horizontal strips.

Today ClipsTagPreviewGroup keeps a lazily created adapter. On first use it looks up the recycler view through findView(ViewIds.recyclerView) and calls AdapterFactory.create$default with fixed flags and a mask of 124. getMAdapter casts the lazy value to ChatListAdapter<ChatItem<?, ?>>. The binding code builds an ArrayList<ChatItem<?, ?>> from at most the first 15 clips taken out of tagPreviewConfig.clips, and skips that step when the clip list is null. ChatListAdapter now takes no type parameter and its items are AbstractItem, so the generic cast and the ChatItem-typed list are left over from the old model.

The change in this file is mostly about types. getMAdapter and the lambda's invoke return a plain ChatListAdapter. The data list becomes ArrayList<AbstractItem<?, ?>>. The ChatItem import goes away and AbstractItem is imported from FastAdapter. The adapter comes from AdapterFactory.create with the same arguments as before: context, the recycler view, false, false, 0, false, false and 124. Layout behaviour and the 15-clip cap should therefore stay as they are. I could keep the generic parameter on a wrapper, but sibling views like CheckoutTotalDetail and LatestEventsSlider are dropping it, and it is better to stay consistent. I still need to check how items are handed to the adapter further down in this file. Other views switch to submitList and set ids with withIdentifier instead of assigning an id field, so any id assignment or submit helper here probably needs the same update.

For testing, binding a config with more than 15 clips should show exactly 15 rows, and a null clip list should give an empty strip without a crash. The recycler view should also still get the same layout behaviour from the unchanged create arguments.